In the frequent-visit table mapping, the isWhite column has the same ordinal as isFrequent, so both properties point at one column slot. The whitelist flag can't be read or written independently of the frequent flag. Each property needs its own column so the whitelist state is kept correctly.

FrequentVisitProperties declares column descriptors with sequential ordinals. isSqProperty is 10, isHotProperty is 11, and isFrequentProperty is 12, but isWhiteProperty is also declared as 12, with Boolean.TYPE. Code that reads or binds by ordinal will probably treat isWhite as the same slot as isFrequent. A whitelist flag would then be read from, or clobber, the integer isFrequent value. This looks like a copy-paste slip when the isWhite column was appended after isFrequent.

The fix is to give isWhite the next ordinal, 13. I'd rather do that than renumber the other properties, since the sequence up to 12 is consistent. I still need to check that the table creation SQL, readEntity, readKey and the statement binding in FrequentVisitDao use index 13 for isWhite and don't double up on 12. A round-trip test should save an entity with isFrequent and isWhite set differently, reload it, and assert that both values come back unchanged.